Five places (AwbStatistic, AeStatistic, CaptureDialog, VideoView and RowImageTableView) each carry their own copy of the format-name-to-converter switch for YUV frames. The label strings have to match PreviewDialog.getFormat exactly, including the "Planer" spelling. Keeping five copies in step invites drift. I want one shared mapping that every caller uses, and each caller should still handle unknown formats the way it does today.

In AwbStatistic a switch on format sends "YUV420 Semi-Planar", "YUV422 Interleaved", "YUV422 Semi-Planar", "YUV444 Planer" and "YUV444 Interleaved" to the matching ImageFormatConverter routine and throws "Unsupported Image Format" otherwise. The other callers repeat the same five cases with different failure handling. CaptureDialog warns and closes the shell, VideoView warns and returns null, RowImageTableView warns and returns, and AeStatistic throws. Because the failure actions differ, a helper that throws would not fit every caller. So I'll put the mapping in ImageFormatConverter as a static method that reports success with a boolean and leaves the reaction to each caller.

The labels, including the "Planer" spelling, must move over unchanged so existing format strings still resolve. Each caller's comment about the unknown-format path moves onto its new branch. A test should check that each of the five names calls the right converter and returns true, and that an unknown name returns false with the output buffer left untouched.